The tag adapters built on the shared flex-box tag base no longer agree on the names of the hooks they override. The SKU popup's dimension adapter uses one set of names, while the filter, scene, delivery, install and district adapters use another, so they cannot all follow a single base contract. The error toasts in the cart's SKU popup also read the server message through an accessor the error object is moving away from. Every adapter and error toast should follow one consistent contract, with the same behaviour as now.

In the SKU fragment, the inner dimension adapter overrides three hooks under the names isSameValue, isNullItem and buildTagView. isSameValue treats two tags as equal when their dimension_value text matches, whatever their ids. isNullItem returns true for a null item. buildTagView creates a SkuItemTagView with the custom effect turned on. Other adapters, such as TagFilterTagAdapter and CategoryFilterTagAdapter, call the equality hook isSameTag. Every one of these carries @Override, so the names are bound to the base adapter's abstract methods. Once the base settles on one vocabulary, any subclass still using an old name stops compiling.

I'm standardising on matchesItem for the equality check, isEmptyItem for the empty check and createTagView for the factory. createTagView is already the name the other adapters' comments use for the method that makes their views. These are pure renames, so each body stays exactly as it is. The SKU adapter still compares by dimension_value, still treats null as empty, and still builds the same tag view. Re-implementing the logic would only add risk. I'm also introducing SkuItemTagView as its own widget that sets its label from dimension_value in setItem. Any other code that still uses the old hook names needs a check.

The two onDataOrNetError handlers in this fragment toast e.getError().getErrorMsg(). I'm switching them to getMessage(), in line with the same change in the other activities and fragments. The surrounding behaviour stays the same. In the first handler, showNetError(true) still runs first, and the last tap is still rolled back by removing or re-adding currentDimensionId in selectedDimensionIds. I should confirm that getMessage returns the same server text that getErrorMsg did, and that it can't come back null where the old one didn't.

The main test is that the project compiles with every adapter overriding the new names. Beyond that, a test should check that SKU tags with equal dimension_value but different ids still count as the same, and that a null item is still treated as empty. It should also check that a failed SKU request still toasts the server message and undoes the last selection.